The parcel creator for the config object reads four nested parcelable fields (ids 28, 33, 37 and 44) using the wrong classes. The locals are declared and built with LoadResult, GrantedApiKeys, PayloadDetails and PayloadMetadata. The object that gets built expects different nested types. Because of this mismatch the creator cannot unparcel these fields into what the constructor takes, and the code no longer lines up with the rest of the project. Please make these four fields use the types the config object actually holds, so that unparcelling gives correctly typed values again.

Today createFromParcel declares loadResult as LoadResult, grantedApiKeys as GrantedApiKeys, payloadDetails as PayloadDetails and payloadMetadata as PayloadMetadata. In cases 28, 33, 37 and 44 it fills each one with ParcelReader.createParcelable and the matching CREATOR. The types on the right side of the project seem to be Descriptor, RewardItem, Attachment and ConfigData. The config class probably declares its fields and constructor parameters with those types now. If so, the locals here no longer match what is passed on, and the CREATOR used to read each field builds the wrong kind of object from the parcel bytes.

The fix has two halves. I retype the four local declarations, and I switch the CREATOR in each of the four cases to match. Both must change together. Changing only the declarations would not compile against the old CREATORs. Changing only the CREATORs would make values the locals cannot hold. The field ids and the order of reads stay as they are. So do the plain reads around them, such as the string lists, the booleans, consentGroupId, queryId, accountId and the Bundle. I keep the local variable names (loadResult, grantedApiKeys and so on) even though they no longer describe their types well. Renaming them would touch the constructor call and more lines for no change in behaviour, so I leave that for later.

Some things still need a look. The config class must really take these four types in the positions this creator passes them. The matching writeToParcel side must write the same types under ids 28, 33, 37 and 44, or the two sides will disagree. The imports at the top of this file must bring in Descriptor, RewardItem, Attachment and ConfigData, and drop the old four if nothing else uses them. Each of the new classes must expose a public static CREATOR. A field may be missing from the parcel. In that case its local stays null, as it does today, so the constructor must still accept null for each of them.

A test should write a config object with non-null values in all four fields to a Parcel. It should reset the data position, read the object back through the creator, and check that each field comes back as an instance of its new type with equal contents. A second case should leave those fields out and check that they come back as null while the neighbouring fields, for example forceSiteClosureFlag at 27 and accountId at 45, still read correctly.